The filter UI and its click actions refer to ViewModel members that do not exist on ListingViewModel: filters, isFilterPanelOpen and isSelectStoreOpen. The listing screen therefore does not build. The filter list, the "show all" expansion and the sheet flags should work against the ViewModel's real state.

FilterKeys reads listingViewModel.filters in three places. It uses the size to decide whether the "show more" text appears, which needs more than 11 filters. It uses indexOf to set selectedFilterIndex when a filter type is clicked, and it uses addAll to refill filterItems when the user expands the list. ListingViewModel holds this data in allFilters, and that property is private, so no filters property is there to read. I could add a filters alias to the ViewModel. That would give two names for one list, though, so I'd rather make allFilters public and point every caller at it. The same goes for the sheet flags: showFilterSheet, showStoreSheet and showSortSheet become public and replace isFilterPanelOpen and isSelectStoreOpen.

Beyond this file, ClearFiltersClickAction, both bottom-bar click actions, SelectStorePage, ListingDataCollector and FiltersUpdateCollector need the same renames. The ViewModel's uninitialised vals also need initial values. FilterKeys keeps its existing behaviour. indexOf still gives -1 for a type that is not in the list, and showText is still a plain local. A test should check that the "show more" text appears only above 11 filters. It should also check that expanding fills filterItems with allFilters in order.